Our logging calls pass the priority to `AppLog.log` as a bare number, usually 3. A reader has to know Android's priority table to see that 3 means debug, and nothing stops someone from typing a number that isn't a real priority. This affects the live view model, the playback screens, the home screen helpers, the battery widget and the Wi-Fi test screen. I want every one of these calls to name its priority with Android's standard log-level constants, so the level is readable where it is written. What gets logged, and at what level, must not change.

Every `AppLog.log` call in `LiveViewModel` passes a literal 3 as the first argument. That includes the power reminder timer tick and its start/cancel messages, the P2P listener callbacks (`onConnectfailed`, `onPushCmdRet`, `onStartConnect`, `onStartVideoStreamProcResult`, `onAudioRecordData`, `onResetDecode`), the stream-start and audio-start results, the country lookup, the page-closed guard in `connectP2p`, and `closeP2p`. In Android's `android.util.Log`, 3 is the value of `Log.DEBUG`. So these calls already log at debug level; they just don't say so.

The problem is readability and safety, not behaviour. A bare 3 next to a tag and a message reads like a magic number. The same pattern repeats across other classes: `PlaybackViewModel`, `PlaybackActionTask`, `HomeFragment`'s comment helper, `RefreshFinishLogger`, `AlexaFragment`, `BatteryViewGroup`, `XmPlayerViewStreamListener` and `WifiSignalTestFragment`. The fix is to pass `Log.DEBUG` wherever 3 appears today.

I considered adding our own named levels to `AppLog`, or convenience methods per level. I prefer Android's own constants. They already exist, every Android developer recognises them, and `AppLog.log` keeps its current signature, so each call site changes only in its first argument. This keeps the change mechanical and easy to review across many files. Because `Log.DEBUG` is the same integer as before, whatever filtering or routing `AppLog` does by priority keeps working unchanged.

Some details need care. The calls differ in how they build the tag: `tagOf(this)` inside the anonymous listener versus `tagFor(this@LiveViewModel)`, and `logTag`, `classTag` or `null` elsewhere. I leave all tags and messages exactly as they are. Only the priority argument changes. `PlaybackActionTask` has a call whose arguments span several lines, and only the line holding the number changes there. Any call that uses a number other than 3 should get its own matching constant rather than being flattened to debug. The playback view model has at least one such call. `RefreshFinishLogger`'s doc comment says it logs at level 3. That stays true, since `Log.DEBUG` is 3, though it may be worth rewording later.

Each touched file must import `android.util.Log`. Several files, such as the home comment helper, `PlaybackActionTask` and `RefreshFinishLogger`, need the import added. For `LiveViewModel` and the other classes, I still need to check whether the import is already there and add it if not. I also need to search the rest of the project for remaining literal priorities passed to `AppLog.log`, so the convention ends up consistent rather than half-applied.

Since runtime behaviour should not change, the useful test checks the level itself. Using a recording fake or mock of `AppLog`, trigger a path such as `cancelPowerReminderTimer` or `closeP2p`. The test should assert that the recorded priority equals `Log.DEBUG` and that the tag and message are unchanged. A compile of all touched modules also confirms that no import was missed.